A signed receipt built for a clear-signed (multipart/signed) original cannot be checked against that original: verifyReceipt fails for it, even though such a receipt can be created. Receipts for clear-signed messages should verify just as those for opaque-signed messages do.

In SmimeSignedReceipt.verifyReceipt, once the receipt signature checks out, the code compares the original's enclosed content type with the receipt's content type. It gets the original's SignedData by casting signedObject to SmimeSigned, and the comment there admits that any other SmimeSignedObject fails the cast. An SmimeMultipartSigned original therefore ends in a ClassCastException. This is inconsistent, because a receipt can be built from a round-tripped SmimeMultipartSigned.

My fix picks the SignedData by type: SmimeMultipartSigned.getSD() when the original is clear-signed, SmimeSigned.getSD() otherwise. The content-type comparison and its AuthenticationException stay as they are. The test needs a receipt request attribute on the original, the original round-tripped before the receipt is built, and the receipt round-tripped before verifying with bob's certificate. That pins down the whole parse path, not just objects held in memory.